Several call sites build or shrink sets through an unclear helper named `w0_2`, using `c`, `d` and `a`. Readers can't tell what these calls do without tracing the helper. I want these calls replaced with the standard Kotlin set operations so the intent is obvious and the results stay the same.

In `DispatchingFunction`, the default branch takes the key set of `entries.b` and the iterable from `descriptor.p()` and returns `w0_2.c(keySet, others)`. The comment above it says only that it passes them to `w0_2.c`, which explains nothing. `w0_2.c` is a set-plus-iterable union, so it maps to `SetsKt.plus(Set, Iterable)`. In Kotlin sources the same helper shows up as `w0_2.d(it, key)` when adding one alert key and `w0_2.a(it, orderId)` when removing one selected order id. Those read naturally as `it + key` and `it - orderId`. Java can't use operators, so the Java file calls `SetsKt.plus` directly and updates the import and the comment to match.

The risk is semantic: `plus` must return a new set containing `keySet` followed by `others`, and it must not mutate the backing `keySet` of `entries.b`. That also preserves iteration order. A test should check that the union holds both inputs, that duplicates collapse, and that `entries.b` is unchanged. I still need to look for any other `w0_2` usages elsewhere before dropping the imports.